The channel controller's code is hard to read because its names are inconsistent. Its methods take a parameter called "card" even though the class, its comments and its arrays all deal in channels. The movement loop in `tick` uses an opaque `index2` counter, and `reset` counts with a `short` while everything else uses `int`. Readers have to translate as they go, which makes the per-channel logic harder to review and to change. The names should consistently say "channel", the counters should use one integer type, and public behaviour and signatures should stay exactly as they are.

The controller keeps parallel arrays (`positions`, `lastPositions`, `ranges`, `wraps`) indexed by channel. `configure` and `setPosition` call that index `card`, though nothing else in the class mentions cards. In `tick`, the loop that adds `source.valueAt(...)` to a position and then wraps or clamps it against the range uses `index2`, which says nothing about what it indexes. `reset` walks the channels with a `short` counter that is widened to `int` when passed to `configure`. None of this is wrong for normal counts, but it obscures the fact that all three places index the same thing.

I rename the parameter in `configure` and `setPosition` to `channel`. Java callers pass arguments by position, so parameter names are not part of the calling contract and no other file needs to change. I also rename the `tick` loop variable to `channel`, because I don't see another variable with that name in the enclosing scope that it would clash with. In `reset` I switch the counter to `int` and drop the cast. That matches the other loop and removes a latent edge case: if `count` ever exceeded the range of `short`, the old counter would wrap to a negative value while still being below `count`, and `configure` would then index the arrays with a negative number. `count` is probably never that large, but the `int` form simply has no such limit. I leave the logic itself alone, including the single-move-per-tick break and the ignored result of `source.isFinished()`. This is a readability pass, and I don't want to mix in a behaviour change.

Behaviour should be identical, so tests should pin down that nothing moved. After `reset`, every channel should have position 0, last position -1, range 0 and no wrapping, and the limit should be 0. `setPosition` should write the value and invalidate the last position for the given channel only. In `tick`, a channel with range 5 should wrap from 4 to 0 when stepped by 1 with wrapping enabled and stay at 4 when clamped. Negative candidates should wrap by adding the range, or clamp to 0.